DBHelper queries have three problems. When a query finds nothing, its cursor is left open. getColumnIntArray fails on a query that matches no row, when it should return null. insertData returns the wrong id after the game server replies, because the reply carries the new row's key as "id" and not "dbid". Queries with no match should be harmless, and the id insertData returns should match the stored row.

Several DBHelper helpers call getCursor, check a condition, and close the cursor only inside the success branch before returning. When the cursor is non-null but the condition fails, execution falls through to return re and the cursor is never closed. The fix is to close it at the end of the cursor != null block as well. The int-array helper checks only getColumnCount, which is non-zero even when no row matched, so it reads getInt on an empty result. That probably throws. I add cursor.getCount() != 0 to the check so an empty result returns the initial null, and the cursor is still closed. In the insert path, after execSQL, the code reads xdr.getColumn("dbid"), but the server reply names the key "id". The method therefore returns its default and not the new key. I switch it to read "id".

DataTable also needs work. Its loop calls cursor.move(i), which moves relative to the current position. It also reuses one colValue list for every row, and getColumn breaks on unknown columns and NULL values. Tests should cover three cases: insertData returning 41 from a stubbed reply, getColumnIntArray returning null for a query with no match, and DataTable keeping both bound and added rows, with NULL values and unknown columns read as "".